Calls placed or received through the app leave no trace in the call history. Once a call ends, whether outgoing, incoming or missed, and whether audio or video, nothing records who was called, when, or for how long. Users expect every finished call to appear in their call log with the contact's number, name and avatar. They also expect the duration to count only time actually connected, and missed calls to stand out as new, so they can call back and review their call activity.

OutCallUtil today holds helpers around outgoing calls, such as checking whether a number belongs to a known friend through NetPhoneDaoImpl and guarding against repeated taps. Nothing writes a row to the call-records store when a call ends. The call-in-progress details already live in CallingData: number, phone number, name, image URL, direction type, call type, and start, connected and end times. A static helper here fits well, because both the outgoing and incoming call screens can reach it and can pass whether the call was video.

I plan to write a ContentValues row through the content resolver to ProviderConstant.NETPHONE_CALLRECORDS_URI. I prefer the provider over a direct DAO call because the provider probably sends change notifications that refresh the call-log screen. The new message-saving task takes the same approach. The direction follows CallingData.getType(), where 0 is outgoing, 1 incoming and 2 missed. The call type is 102 when the caller says it was video, and otherwise comes from CallingData.getCalltype(). A missed call gets isNew set to 1.

There are several edge cases. If no number is set there is nothing meaningful to record, so I return early. If the end time was never set, I use the current time. If the start time is missing, I fall back to that end value. The duration in seconds is (end - connected)/1000 when connected is positive, and 0 otherwise, so calls that were never answered show no duration. The column names need checking against the call-records table definition. I also need to wire calls to this method into the call-ending paths of the audio and video screens, taking care that each call is recorded only once. A test should cover a missed call, which gets direction 2, isNew 1 and lastTime 0. It should also check that a connected video call has callType 102 and the right duration in seconds, and that nothing is inserted when the number is empty.